The AllocateRanges class is cluttered with casts that do nothing. Boolean literals are cast to boolean before being returned. Elements fetched from lists are cast to DispRange twice in a row, and a version-for-change object is cast to ApRange twice. An iterator result is cast to Object. These casts make long expressions, especially the grouping-code and routing-information comparisons, harder to read. Compilers and IDEs also flag them as redundant, which buries real warnings. The redundant casts should go, and behaviour must stay exactly the same.

The class has several kinds of casts that add nothing. Two methods end with `return (boolean) false;` and `lockBeforeInit` returns `(boolean) true`. The method return type there is already boolean, so casting a boolean literal to boolean is a no-op. Other spots chain two identical reference casts: `(DispRange)(DispRange)getdispRanges().get(0)`, several `(DispRange)(DispRange)portedRanges.get(...)` calls in the imported-ranges check, and `(ApRange)(ApRange)apRange.getVersionForChange()`. In the unfreeze loop, `element = (Object)ipIter.next();` casts to Object, and every reference type already is one.

None of these casts changes what the compiler produces in any way that matters. A second cast to the same type cannot fail if the first succeeded. A cast to Object is always widening. Casting a boolean constant to boolean leaves it unchanged. So the cause of the problem is only noise. The casts double the clutter in the nested `equals` comparisons that check that ported ranges with the same grouping code carry the same routing information, and they trigger "redundant cast" warnings.

The fix I'm choosing is to drop one cast of each duplicated pair and drop the no-op primitive and Object casts entirely. I keep a single `(DispRange)` or `(ApRange)` cast wherever the source expression is probably typed more broadly. `get` on `getdispRanges()` and `portedRanges` likely returns Object, and `getVersionForChange()` likely returns a supertype. Removing the last remaining cast would need the declared types to change, and that goes beyond this cleanup. I'm also leaving `sn = (UnfreezeSn)element;` alone, because `element` is declared as Object and that cast is needed. I considered restructuring the grouping-code loop so it fetches each DispRange into a local once. That would read better, but it changes structure rather than only removing noise, so I'm not doing it here.

There are edge cases to check. With a single cast, a ClassCastException still fires at the same point if a list holds something that isn't a DispRange, so failure behaviour is unchanged. The boolean returns still produce the same values. I have to be careful that removing the parentheses doesn't change how the method calls bind: `((DispRange)portedRanges.get(i)).getGroupingCodeVal()` must still apply the cast before the call. It does, because the outer parentheses stay.

Nothing else in the project needs to change. No signatures, fields or messages move, and the message stack codes and params stay untouched. It is still worth rebuilding the class to confirm that the remaining single casts are accepted, and to check that no warning about an unnecessary cast remains at these spots.

Tests should pin down that behaviour is identical. `lockBeforeInit` returns true. The imported-ranges validation still reports the same pair of disp numbers when two ranges share a grouping code but differ in routing information, and raises no error when they agree. The general directory number is still set from the first disp range's block start value. Existing tests for the unfreeze loop and the range change path should pass unchanged.